The activities in the app all subclass a project-specific ActivityHost base class instead of the standard AppCompatActivity. We want every screen, starting with the prize-check screen, to extend AppCompatActivity directly, so the code follows the usual AndroidX pattern and drops that extra layer.

CheckprizeActivity currently extends ActivityHost, brought in from host, and uses the AppCompat Toolbar alongside plain android.widget controls such as Spinner. The same indirection appears in the splash, result, privacy, analysis, about and number-grid screens. PdfLoadTask also types its owner as ActivityHost, and CheckprizeActivity imports it. So this file cannot be changed on its own. I am changing the superclass to AppCompatActivity and swapping the import. In the same sweep I retype PdfLoadTask's constructor and owner field to AppCompatActivity so every activity can still pass itself in.

Before removing the host import everywhere, I still need to check whether ActivityHost adds anything beyond AppCompatActivity, such as overridden lifecycle hooks, theme setup or helper methods. If it does, that behaviour has to move into the activities or be dropped on purpose. A useful test launches each activity, including the prize check with its PdfLoadTask, and confirms that onCreate, the toolbar and back navigation still behave as before.